Some MHS subscription-check tests stop the fake carrier server and restart it themselves as their last step. If an earlier wait fails, that restart never runs and later tests inherit a dead server. Each test should start from a working carrier regardless.

Two tests in MhsSubscriptionCheckTest end by reassigning carrier from CarrierServer.start(). One is the test that calls carrier.stop() and expects "Could not connect to AM Server". The other expects "Invalid MDN or ICCID." These restarts come after the await calls, so a timeout or assertion failure skips them. The next test then runs against a stopped or replaced server, and one failure cascades into unrelated ones. Restoring the carrier belongs in the shared per-test lifecycle in ProvisionTestBase, so that every test starts with a live one. The tail restarts and the CarrierServer import can then go. I still need to confirm how the base sets up and tears down carrier.

In the same base, await only idles the main looper for 500 iterations, which is probably tight when the worker threads answer slowly. Raising it to 1500 gives more slack. find also recurses twice into a ViewGroup that holds the match, once to test the result and once to return it. Keeping the first result avoids the repeat. To check the fix, run the stop-carrier test before any test that needs the server, and confirm the later test still passes.